Tidy up the display-scaling code in CarScale. It works, but it holds a throwaway local before returning the scaled context, copies the object's own dpi into a local of the same name, and computes density from a bare 160 literal. Behaviour must stay exactly the same.

The configuration-context helper puts the result of base.createConfigurationContext(cfg) into a local named fixed and then returns it. The local adds nothing, so I return the call directly. In the metrics routine, val dpi = CarScale.dpi shadows the object's own property. Inside the object, plain dpi already resolves to that property, so the copy only adds noise. The density calculation divides by the literal 160f, and the comment next to it explains what the number means.

I use DisplayMetrics.DENSITY_DEFAULT instead of the literal. That class is already used in this file for the metrics list, so no other file needs to change. Because the constant is an Int, dpi needs .toFloat() to keep the division in floating point. Otherwise 320/160 still gives 2, but values like 240 would be cut down to 1 instead of 1.5. The dpi > 0 fallback to displayMetrics.density stays as it is. A test should check that dpi 240 gives density 1.5 and that dpi 0 falls back to the resource density.